Tapping a user's avatar or name from the share screen, moment details, reply lists, likes, piaofang rankings and similar places opens the old user homepage screen. All of these entry points should open the current user info screen instead, so profile navigation is consistent across the app.

In ActionShareActivity, the handler for the opposite user builds an Intent for UserHomepageActivity when the activity is not finishing. It puts oppUserId under the "userid" extra and then starts it. The same pattern appears in many other entry points: ZansPhotosAdapter, PiaofangRankingFragment, ActionUtils.showUserInfoDialog, ActionMateInviteActivity, ReplyAdapter, UserInfoSettingActivity, ClickableAvatarView, SelfActFeedContentViewHolder and MomentDetailsActivity. Each one hardcodes the old homepage class, so every caller needs the same swap.

I'm keeping each call site as it is and only changing the target to UserInfoActivity. I considered routing everything through one helper such as showUserInfoDialog, but that would touch far more code than the task needs. The "userid" key stays the same. Some callers pass an int and others a value from a model getter, so I still need to confirm that UserInfoActivity reads "userid" for whatever type each caller sends. I also need to check that it is declared in the manifest. A test should assert that tapping an avatar starts UserInfoActivity with the expected user id.